The post-EULA interstitial view model for self-install does not build against the AndroidX Lifecycle, RxJava 3 and Retrofit libraries the project uses. Its imports, types and calls use short names such as androidx.lifecycle.v, core.n, functions.f and retrofit2.j, which the published APIs of those libraries do not have. It also uses base-class members (uiState, logger, getUiState) that do not match the names the shared view-model base class appears to expose. The class should compile against the real library and base-class APIs. The EULA start/check, retry, modem-lookup fallback and UI-state behaviour must stay exactly as it is.

This view model runs three delayed requests: startEulaCheck, the scheduled EULA check and lookUpModem. Each one waits a number of seconds, flat-maps into a repository call, subscribes on the computation scheduler and observes on the main thread. The results go into UI-state snapshots and into a stateLiveData of SingleEvent<SelfInstallResult>. The logic itself looks fine. The problem is that it is written against names that don't exist in the libraries. It imports androidx.lifecycle.v, io.reactivex.rxjava3.core.p and functions.f, builds chains with n.p(...).f(...).o(...).j(...).a(...), implements observers with methods f, e and b, and catches retrofit2.j. It is unclear why it was written this way. None of these names compile against the published AndroidX, RxJava 3 or Retrofit APIs.

I'll map each name to the real API based on what the code clearly does. v is a mutable holder with a getter and setter, so it becomes MutableLiveData. Its f() read becomes getValue() and its n() write becomes setValue(). The timer call taking a delay and TimeUnit.SECONDS becomes Single.timer. The chain then becomes flatMap, subscribeOn, observeOn and subscribe. The hand-written function type becomes Function<Long, SingleSource<...>>, and the fetch helpers return SingleSource. The observer type becomes SingleObserver with onSubscribe, onSuccess and onError. The disposable becomes Disposable and is added with disposables.add. The exception checked for an "HTTP 500 Internal Server Error" message is Retrofit's HttpException. The sibling view models (personalized Wi-Fi and auth) get the same treatment, so the whole package stays consistent.

The base-class members also need to line up. The personalized Wi-Fi view model already logs through repository.log, which suggests the base class holds the Logger in a field called repository. So the constructor and createLogger assign there, and the observers call repository.log. The UI-state holder is probably named liveData, with getData() as its accessor, so uiState.f() and getUiState().f() become liveData.getValue() and getData().getValue(). I still need to check BaseViewModel to confirm these names before relying on them. The class comment that mentions uiState should be updated to say liveData.

I'll keep setValue rather than switch to postValue. The add-account view model chose postValue, but every write here happens either in an observer that already runs on the main thread or in code the UI calls directly, such as postProgress, clearUiState and resetUiState. Keeping setValue also keeps updates synchronous. That matters because startEulaCheck's guard and isLoading read the snapshot right after it is written. I won't restructure the timer-plus-flatMap chains either. The pollCount, requestCount and timedOut values are deliberately read inside apply, so they are taken when the timer fires and not when the call is made.

The edge cases have to carry over unchanged. startEulaCheck returns early unless the current state is a snapshot with retryCount 1 or 2. isLoading returns false for a null state and true for retryCount 1, 2 or 3. resetUiState keeps the state when selectedPosition is 1. clearUiState does nothing when there is no snapshot. The HTTP 500 fallback applies only while isTimedOut() is false, and it calls lookUpModem(0L, false, "no"). The scheduled-check observer publishes a mapped error only when isRecoverableError accepts the exception.

A test should use a scheduler provider backed by a TestScheduler and advance the clock by the delay. It should check these things. startEulaCheck does nothing unless retryCount is 1 or 2. An HttpException carrying the HTTP 500 message, with timedOut false, leads to a modem lookup instead of a result with code 4. A later failure after timedOut is set does post that error result. isLoading reflects retryCount 1 to 3 and returns false for a null state.